The analytics interactors don't build against the current analytics interface. The disposable holder is typed with an unclear alias instead of RxJava's CompositeDisposable, and the shop-word/campaign callbacks still assume non-null values. The reservation-condition screen tracking should compile again and handle a missing campaign list.

Right now ReservationConditionAnalyticsInteractor types compositeDisposable as `a` from `m.b.w.a`, an unclear name. It also passes getShopWordAndCampaign a lambda whose campaignList is a non-null List<Campaign>. Going by the sibling interactors, the shared contract now declares these callbacks with nullable arguments (ShopWord?, List<Campaign>?), and getCampaignInfo accepts a nullable list. So my lambda no longer matches the expected function type. The fix is to import io.reactivex.disposables.CompositeDisposable, default the property to a new instance, and make campaignList nullable.

I won't keep a non-null lambda and force-unwrap it, because a null list would crash inside a tracking callback. Inside the lambda, campaignList is probably passed straight to campaign-info formatting, which should accept null now, but I still need to check that. A test should confirm the event is still sent with the default screen params when the campaign list is null, and that CD7 appears only when shopId is non-null.